RowAdapter and the SelectionHandler contract type the selection callback as androidx.recyclerview.widget.d0_2. That name is unclear, and it tells readers and implementers nothing about what the callback is. The field and setter should use the real RecyclerView helper type, so the code reads clearly and keeps compiling against the library's public names.

RowAdapter keeps a public selectionCallback field of type d0_2 and overrides setSelectionCallback(d0_2) from SelectionHandler. Because of the odd name, nobody can tell what kind of object drives selection. The RecyclerView type that fits here is SnapHelper, so I am renaming the type and nothing else. I change the import, the field declaration and the override's parameter, and the field still starts as null. The assignment in the setter is unchanged, so runtime behaviour should be the same.

The override has to keep matching its interface, so SelectionHandler.setSelectionCallback changes in the same step. So do the anonymous implementations in AutoPreviewFragment and BaseRowView, which assign straight into their adapter's selectionCallback field. Any other caller that passes or reads this callback probably needs the same update, and I still need to check for those. The interface note says a callback that also implements PositionCallback receives positions, and code that checks for that should still work with the new type. A compile across the project is the main check. A small test that sets a SnapHelper through setSelectionCallback and reads it back from the field would pin the wiring down.